The add/edit event screen is out of step with the rest of the app. It refers to helper, model and JSON type classes under names that don't match the ones the project now uses, and it reads memo fields that no longer exist. Editing an existing memo also misbehaves in two ways. The pin and sound icons react wrongly on the first tap. A memo saved as pinned from the edit screen never appears in the pinned list. The screen should build against the shared utilities, show the stored memo's date, time and text correctly, and keep the pinned list accurate after edits.

Right now AddEventActivity imports MemoBean from a model package and TypeToken from a bare reflect package. It gets the application context through a helper called k_2, whose name is unclear. It shows toasts through single-letter ToastUtils methods, b for resource ids and c for strings. The sibling screens, such as PassFragment and RecordActivity, are moving to gson's TypeToken, blankj's ClipboardUtils and ToastUtils.showShort, and SpUtils' sp field. HomeFragment already loads its beans from the bean package. So I am moving this activity onto the same set: bean.MemoBean, com.google.gson.reflect.TypeToken, Utils.getApp() for the ringtone context, and showShort for every toast. The toast text and resource ids stay the same.

The edit branch of initView reads sMemoBean.inputTime, content and time. On the current MemoBean these are dateTime, memo and date, so the time label, the content box and mTime need to read those fields. mTime matters beyond display. The save path passes it to DateJudge.parseDate to reject a reminder time that has already passed, and it goes into the new MemoBean, so a wrong source would cause a false "time deprecated" toast or store a bad date.

The first real bug is the toggle state. The audio click handler treats mClickAudio == true as "currently off, next tap turns it on": it clears the flag, then selects the icon and plays the notification sound. Save builds the bean with !mClickTop. In edit mode, initView sets the icons' selected state from the bean but leaves mClickTop and mClickAudio at whatever they start as. When a memo is already pinned or has sound, the first tap then goes the wrong way. I set both flags to the negation of the bean's values, so they match the icons as loaded.

The second bug is in the modify-save branch. It builds a new MemoBean from ivTop.isSelected() and appends it to mMemoBeans and the "remind" key, but it never touches mTopBeans. A memo pinned while editing is therefore missing from the pinned list. When mMemoBean.top is true, I add it to mTopBeans and write the "top" key too, using the same SpUtils/JsonUtils pattern the rest of the file uses. I still need to confirm what happens to the previous copy of the edited memo before this point, in both lists. Otherwise adding here could leave two pinned entries, and unpinning could leave a stale one.

I also move the two anonymous dialog listeners into named classes, AddEventDeleteMemoListener and AddEventClassifyListener, each built with the activity. That matches the pattern the other screens now follow, such as HomeFragmentDeleteListener and RecordActivityDeleteAllListener. The delete listener has to keep today's behaviour: drop sMemoBean from mMemoBeans and mTopBeans where present, rewrite "remind" and "top", set RESULT_OK and go back. The classify listener only writes the chosen name into tvClassify. Those classes will need access to the activity's lists and binding, so that access has to stay visible to them.

A test should open a pinned, sound-enabled memo in edit mode and check that one tap on each icon turns it off. It should check that the time label shows dateTime and the content shows memo. It should save an edited memo as pinned and check that it comes back from the "top" preference. It should confirm that deleting still clears the memo from both keys, and that a time in the past still gives the deprecated-time toast.